The board panel calls its libraries through short, meaningless names: one-letter types for the tween manager and sprite batch, methods called `a`, `b` and `d` on lists, a colour constant `b.c`, `Gdx.a.b` for logging, and rectangle fields `c` to `f`. The rest of the project is moving to the libraries' real API names, and the save type, the game-data lookup and the board screen's state-change callback now use new names too. Without the same update this class will not build against them. Its behaviour, including save and restore, must stay exactly as it is.

Right now GamePanel talks to every library through opaque names. The tween manager is typed `h`, the batch passed to `draw` is `k`, and both lists use `a(i)` to read, `a(x)` to append, `b` for the count and `d()` to clear. On `IntArray`, `b` is the size field and `b(i)` the element read. `Rectangle` is filled with `a(x, y, w, h)` and read through `c`, `d`, `e`, `f`. Errors are logged with `Gdx.a.b(...)` and the label colour is `com.badlogic.gdx.graphics.b.c`. None of these names say what they mean, and sibling classes are switching to `TweenManager`, `SpriteBatch`, `Color.WHITE` and `get`. Their constructors and `draw` methods will then expect the real types, so this class has to follow.

I'm keeping this a rename with no change in behaviour. Every `a(i)` read becomes `get(i)`, every append becomes `add`, `b` becomes `size` and `d()` becomes `clear()`. `Rectangle.a` becomes `set`, and the box passed to `levelManager.build` is read as `x`, `y`, `width`, `height`, in the same order as before. Logging becomes `Gdx.app.error` with the same tag and messages. The chains list is declared as `Array<PipeChain>`, still ordered with capacity 15, and it is still filled with ids 1 to 15. `cells` keeps its `a_2<PipeShape>` type, but its calls move to the same `get`, `add`, `size` and `clear` names. I'll probably need to confirm that `a_2` really exposes those names, or decide whether it should become `Array` too. The class comment that says `chains.a(c - 1)` should read `chains.get(c - 1)` so it matches the code.

Some renames come from other classes in the same move. The save type changes from `GameSnapshot` to `PlayingData`, so `saveState` returns it and `restoreState` takes it. Its `cells` and `chains` fields are built as `Array<ShapeMessage>` and `Array<LevelProgress>`, and I still need to check that `PlayingData` declares them with those types. The game-data lookup changes from `getString` to `get`, matching what the menu and mode screens now call. The board screen's callback changes from `onStateChange` to `onGameStateChanged`, so that class and any other implementers need the same name. I also need to check that anything building a GamePanel passes a `TweenManager`.

Overloaded single letters are the easiest place to slip. On the old list type, `a` meant both read-by-index and append, and only the argument type told them apart. `chains.a(new PipeChain(...))` is an append and must become `add`. `cells.a(cellIndex)` is a read and must become `get`. On `IntArray`, `b` was the count while `b(i)` was an element, so the neighbour loops must use `size` for the bound and `get(i)` for the id. Mixing these up could still compile with the wrong meaning or fail in odd ways, so I'll check each call against its argument.

The bounds and guards all stay as they are. `computeProgress` still subtracts `chainCount` and `blockedCount` from the cell count. `allChainsValid` and `clearChainFlags` still stop at the smaller of `chainCount` and the chain count. Neighbour ids are still only used when they are at least zero and below the cell count. `activeChain` is still relinked only for a drag colour from 1 up to the chain count. In `restoreState`, `clearBoard()` still runs before `chains.clear()` and `cells.clear()`, because unfilling the old chains calls the listener, which reads the old cells.

To test this, the project has to compile against the renamed library and the renamed sibling types. Beyond that, I'd run a save and restore round trip. `saveState` then `restoreState` should give the same cell states, chain contents and active chain for a mid-drag colour. The progress figure and the complete-lines count should match on a known board, and dragging across another colour should still cut that line at the crossed cell.